When LinearRecordView is declared in an XML layout, its label text paint is never configured, so the text size, black colour, centred alignment and text-height metrics are all left at their defaults. The view should draw its text the same way whether it is inflated from XML or created in code.

Today only the single-argument constructor of LinearRecordView sets up mPaint: the text size from DpUtil.dip2px(context, 11), the black colour, centre alignment, and the derived mTextHeightOffset and mTextHeight. The two constructors that take an AttributeSet only call super and then do nothing. Layout inflation uses the (Context, AttributeSet) constructor, so an XML-declared view skips all of that setup. Its text probably draws in the default size and alignment, and the height fields stay at zero.

I want one place that does the setup. So the one- and two-argument constructors will chain through this(...) down to the three-argument one, and that one calls super(context, attrs, defStyle) and then does the paint initialisation. I choose chaining over copying the block into each constructor, or over a separate init method, because it keeps a single path with no chance of the copies drifting apart. Passing null attrs and defStyle 0 from the simpler constructors should behave the same as the plain super(context) they replace. A test should build the view through each constructor and check that the text size, alignment and mTextHeight come out identical.